The tests for the song tag-edit dialog repeat themselves. Each test creates the Music/Tone.wav fixture, saves song 51 into the library, opens the dialog on a host activity the way the song menu does, and then polls the file's tag inside its own inline try/catch lambda. Only the field under test and the expected value change between tests. The duplication makes the tests harder to read and makes each new field test, such as artist or album, expensive to add. I want the setup and the tag check shared, and the existing title and genre tests kept with the same behaviour and assertions.

Right now each test in DialogEditTagSongTest builds its own Music folder under the app's files dir and writes a wav into it with the wav helper. It saves a Song with cursor id 51 through GreenDAOHelper.saveSongs, opens DialogEditTagSong.newInstance on the reloaded song in a freshly set-up AppCompatActivity, and idles the main looper. It then fetches ShadowDialog.getLatestDialog() again every time it needs a view. The genre test also sets a genre name on the stored song before saving. After clicking ok, both tests wait with Playing.await: once on the DAO row and once on a multi-line lambda that reads the file with AudioFileIO, null-checks the tag and compares getFirst on one FieldKey.

Setup and verification are the same in both tests. The only real differences are the starting genre, which is null for the title test and "Pop" for the genre test, the view being edited, and the expected field and value. That is why I'm factoring it out. I'll write one helper that creates the Tone file and a second one that stores song 51 with a given genre and opens the dialog, returning the Dialog. Passing null as the genre in the title test keeps it close to the current setup. I should check that calling setGenreName(null) behaves like never setting it. It probably does, but it's worth a glance. The file helper stays separate because the tests need the File afterwards for the tag check. The tag poll becomes a tagHolds(file, key, value) helper. It keeps the current semantics exactly: a missing tag or any read exception returns false, so await keeps retrying instead of failing early while the write is still in progress.

I also considered a JUnit @Before that opens the dialog for every test. I'm not doing it, because the initial genre differs per test, and a parameterised helper keeps that visible where it's used. The same pattern is being applied in IgnoreSettingsFragmentTest, where a private static helper opens the folder picker's browser. Using a static helper here keeps the two test classes consistent.

Holding on to the returned Dialog instead of calling getLatestDialog() repeatedly is a small correctness improvement. The ok click goes to the dialog that was opened, even if something else were to show a dialog in between. The helper still idles the main looper before grabbing the latest dialog, so the fragment's dialog exists when it is read. The DAO reference is now fetched again inside each test body after the click, because the lambda used for the await still needs it. It is the same singleton from DatabaseManager, so nothing changes there. I need to add the android.app.Dialog import.

The tests have to pin down the same things as before. The dialog pre-fills the stored title ("Tone") and genre ("Pop"). Surrounding whitespace is trimmed on save, with " Evening Tone " becoming "Evening Tone" and " Jazz " becoming "Jazz". The new value reaches both the library row for cursor id 51 and the file's tag for the matching FieldKey. None of the assertions or expected strings change, so a failure after this refactor would point to a helper bug rather than a behaviour change.

One thing to watch is that both tests write the same Tone.wav path. The current tests already share that path, so the refactor adds no new interaction between them. Database state is presumably reset between tests as before, and I'm not touching that.